The player settings sheet offers Playback speed, Captions and Quality, but the tests for the article player's controls only check fullscreen/back, speed and captions. Nothing checks that picking a resolution under Quality actually limits the player's video. A regression there would go unnoticed. I want a test that opens a video article whose stream has real video tracks, picks a height such as 360p from the Quality row, and confirms the player's track selection is bounded to exactly that height. The existing speed and captions tests should keep working, and the tests should stay readable.

Today the test class has one helper that opens a video article. It scrolls the home list down by a full height, settles, and taps the fixed title "Interview: Building Robots in a Garage". The speed/captions test then repeats the same block twice, inline, to open the settings sheet. It clicks exo_dialog_settings, settles, looks up the SettingsDialogFragment tagged "VideoSettingFragment", and takes its dialog's decor view as the rows to tap. This works for one article, but it does not carry over to a second one that sits somewhere else in the feed.

For quality I need an article whose stream has video tracks that the player can actually select. Only then does the Quality row have heights to list. So I install MediaDevice first, which presumably provides the device decoder the stream needs. I also use a different article, "High School Orchestra Heads to Vienna". I don't know how far down the feed it sits. So I give videoArticle a title parameter and scroll in half-height steps, settling after each, until Screens.showing finds the title. I cap this at five tries, then tap. Half steps lower the chance of jumping past a row. The cap keeps a missing title from looping forever; the tap then fails with a clear error. Both existing tests pass the Robots title, so their behaviour should be unchanged.

Opening the settings sheet becomes a helper that returns the rows view and asserts the fragment exists. The speed/captions test uses it twice, and the new test once. I considered leaving the duplicated block in place. But a third copy would make the tests harder to read than the thing they check.

The new test's assertion is the core of it. After tapping "Quality" and then "360p", I read the PlayerViewModel's player.getTrackSelectionParameters() and expect both maxVideoHeight and minVideoHeight to be 360. Checking only the max would also pass if the selection just capped quality. Checking both pins it to exactly the chosen height. I call Screens.settle() after the article opens so the player has prepared and reported its tracks before the sheet reads them. Otherwise the Quality row might list nothing.

Other pieces have to move with this. The quality sheet reads whatever media the shared player holds. Another test used to turn in-feed autoplay off by hand so that a feed video would not take over that player. The reason was that ProcessLifecycleOwner never starts under Robolectric, so the observer that applies the settings never ran. Now Screens.home() first calls a providers() step that creates the manifest's content providers once per run. That starts ProcessLifecycleOwner, and the app's own process-wide settings apply, so the manual override can go. The start script calls providers() as well. Its tap now handles rows of an AdapterView by calling performItemClick, because dialog choice lists take taps through the list, not the row. Presumably the Quality choices need that path too. The feed video row test gains a case showing that "Wi-Fi only" on mobile data leaves the player without media, which is consistent with autoplay now following the real setting.

One edge case I watch for is ordering. MediaDevice.install() has to run before home() builds the player, or the decoder won't be there when tracks are chosen. The other is that the settings sheet is found by tag each time, so reopening it after a selection finds the new instance rather than a dismissed one.